The release tests leave two user-facing paths unchecked. When a member edits an existing device rental post whose stored amount has no unit attached, the rental unit selector should still show a sensible default, "元", instead of being blank or wrong. When a member posts a scrap purchase request and picks a start date, that exact date should reach the server with the submitted post. Both could quietly break without any failing test. I want regression coverage for both, driven through the real forms the way a member uses them.

The test class already drives release screens end to end. It signs in a member, opens an activity, fills fields in the hosted fragment, submits, and then checks what went to endpoints such as "usedMaterial/add". The existing scrap sale case shows the pattern: a title like "螺纹钢", a category picked through a started activity's result, the area picker, contact fields, and a check that the activity finishes. There is no case for editing a device rental post, and none for the scrap buy form's date picker. Since this work touches no production code, these tests pin behaviour that should already hold.

For the rental edit, I open ReleaseDeviceActivity with an "id_rent" of "r1" and a "releaseType" of 2. I then take the Tab2DeviceRentFragment view. The post loads asynchronously, so I can't assert right away. I wait with StandIn.idleUntil until edt_info_title reads "出租吊车", which shows the fetched post has been bound. Only then do I check that tv_select_rental reads "元". I still need to confirm that the stubbed response for "r1" really carries an amount with no unit, because otherwise the test doesn't prove what its name claims.

For the scrap buy post, I reuse the scrap sale flow on ReleaseScarpActivity but fill the Tab2ScrapBuyFragment. That means title, category via receiveResult with classified("钢材", "s1"), goods name, quantity, full area, contact name, phone and detail address. Then I tap img_select_star_day and press "确定" in the latest dialog. I read back whatever tv_start_time shows and require it to be non-empty. I don't hardcode a date, because the picker's default depends on when the test runs, and rebuilding the expected format in the test would just copy the production logic. Comparing against the displayed text ties "what the member saw" to "what was sent", which is the real contract.

After submitting, I check that "usedMaterial/add" was hit and that its "availabileTime" field equals the picked text. That key is spelled the way the form sends it, so the test uses the same spelling. The risks to watch are the dialog's confirm label and whether required fields beyond those filled block submission. I'll need to check the fragment's validation if submitted() fails.